Several callbacks in U8SdkProxy use parameter and local variable names that say nothing about what they hold. The listener methods take `paramString` and `paramInt`, and the payment-success handler keeps the pay parameters in `fParams`. Anyone reading or maintaining the init-failure, pay-success and custom-result callbacks has to work out what each value means. The wanted outcome is descriptive names that state what each value is: a failure message, a result code, the pay parameters. Behaviour, logging output and the JSON sent back to the game stay exactly as they are today.

The listener callbacks in U8SdkProxy carry generic names. `onInitFailed(String paramString)` sets `IsSDKInitSuccess` to false, logs "-------onInitFailure" with the string appended, and builds a `resParams` JSONObject. `onCustomResult(int paramInt, String paramString)` has an empty body. The pay-success handler fetches the last `CPPayParams` from `SDKBridge.getInstance().getPayParams()` into a local called `fParams`, then copies order ID, product type, price, coin count, product name, product ID and role level into `resParams`. None of these names tells a reader what the value is. The string in `onInitFailed` is a failure message, and the int in `onCustomResult` is a result code.

I'm going with `message`, `code` and `payParams`. `payParams` fits the getter it comes from and the `CPPayParams` type. `code` and `message` are the usual names for a result callback's pair. Renaming a parameter in an `@Override` method doesn't change the signature, so the interface it implements needs no edit. Java doesn't bind parameter names across overrides. The local in the pay handler lives only in that method, so every use of it is in the same block and must be renamed together: the seven getter calls plus the declaration. The hard-coded "1" for `purchase_goodsNum` and the comment saying the values come from the last `doPay` call stay as they are, because this is purely a naming cleanup.

Nothing about behaviour changes. The log text and the JSON keys and values stay identical, so the compiler is the main check. A test, if one is wanted, would pin down that the pay-success JSON still contains the same keys and values built from the stored pay params, and that init failure still sets `IsSDKInitSuccess` to false.